The "clean cache" button in Settings does not actually empty the cache: after confirming the dialog, files left under the cache directory (for example a cached thumbnail in a subfolder) are still there. Clearing the cache should remove everything in it and leave an empty, usable cache directory behind. The main-tabs Robolectric tests also need to be trustworthy. The cache test should exercise this against the real main screen. The recent-browse test should follow the lifecycle a user actually produces when opening a photo and coming back. Leftover debugging output should go.

SettingsFragment.clearCache hands the cache directory's path to CommonUtils.ensureDirectory, and its comment says the clearing is left to that call. As far as I can tell, the String overload only makes sure the directory exists. It does not remove what is already inside, so the cleaning-cache test writes `img/thumb.png` and the file survives the confirm dialog. CommonUtils already has deleteRecursively, which returns early on a null directory. I want a File overload of ensureDirectory that deletes the tree recursively and then recreates the directory through the existing path-based version, and I want clearCache to call that overload. I'd rather not change what the String overload means, because other callers probably rely on it only creating the folder, and emptying their directories would be a nasty surprise. Recreating the directory after deleting it matters: later thumbnail writes expect the cache root to exist, even though subfolders like `img` will be gone.

In cleaningCacheEmptiesIt, the cache file is built from StorageUtil.getCacheDir(main) before tab(103) runs. `main` is only created inside tab, so at that point it is still null for a fresh test instance. The file therefore lands wherever a null context resolves to, if it works at all, and not in the directory the fragment later clears. Opening the tab first makes the test write into the same cache directory that clearCache empties. It also means any cache setup the main screen does at startup happens before the file exists, not after.

The recent-browse test currently builds PreviewPhotoActivity with setup(), calls finish() and idles, while MainActivity stays resumed the whole time. That is not what happens on a device. The main screen is paused and stopped while the viewer is in front. The viewer is left with back, and only then does main restart and resume, which is probably when it refreshes its recent list. With finish() there is also no guarantee that the viewed picture has reached the server's recent list before the tab is queried. To drive the real lifecycle, tab() needs to keep the MainActivity ActivityController in a field instead of only the activity. The sequence is then: pause and stop main, set up the viewer, press back, pause the viewer, and wait with CloudTestSupport.await until api.getRecentList() reports one entry in `content`. After that, restart, start and resume main, and finally stop and destroy the viewer. Waiting on the server condition rather than a fixed idle keeps the test from racing the upload.

With the controller in use, the android.app.Activity import is no longer needed. The static dump helper was a debugging aid that printed "DBG" lines to stdout and nothing calls it, so it should go. I'll check whether TextView and ViewGroup are still used by findText and the other helpers before touching those imports.

The tests should establish two things. First, after confirming the clean-cache dialog, the cache directory still exists but the file written beforehand under it is gone. Second, a photo opened from the main tabs shows up under recent browse once the main screen has gone through a real stop and resume, with no dependence on timing.